In SelectLocationListAdapter, the constructor and setItems still call their parameter notificationModelList, though the adapter holds Device locations. The name is misleading, probably left over from a notification list, and should say what the list actually holds so readers aren't confused.

SelectLocationListAdapter extends ArrayAdapter<Device> and keeps its items in mLocationList. Both the constructor and setItems take a list named notificationModelList. The constructor passes it to super and copies it into mLocationList. setItems ignores a null list, keeping the current items. Otherwise it clears mLocationList, refills it from the argument and calls notifyDataSetChanged. Nothing here concerns notifications, so the name only misleads. I will rename the parameter to locationList in both places, which matches the mLocationList field.

This is a pure rename. Every use sits inside the two method bodies, and Java parameter names don't reach callers. So no call site needs a look and behaviour stays the same, including the null guard in setItems. I'll leave the null-ignoring comment as it is. Since behaviour doesn't change, no new test is needed. Any existing tests of getItem after construction and of setItems with null and non-null lists should pass untouched.